When a put with a stale lock id fails with ValuesHashNoLockException, the RDB-backed values hash apparently leaves a database transaction open. Later removes do not take effect cleanly, and dropping the store does not report success. A failed put should leave the store fully usable, and delete() should then return true.

From the test I'm adding, I infer the current behaviour. The locked put, put(key, values, lockId), probably starts a transaction, finds the lock id doesn't match, and throws ValuesHashNoLockException without rolling back or releasing the connection. The connection is left inside an open transaction. The following remove("k") then either runs in that transaction and never commits, or blocks. Dropping table "T1" in delete() then fails against the pending work and returns false. I still need to read the put path and delete() to confirm where the throw skips cleanup. The likely fix is to roll back in a finally or catch block on every error path, rather than special-casing only the no-lock branch.

The test pins the observable contract. After a normal put and a rejected stale put, remove must really remove the row, so COUNT(*) on "T1" is 0. delete() must also report success. The test uses BYTEA via watt.repo.longvarbin so that the table is created in the same way as in the other tests here.